The registration fragments no longer build: they import the nav-graph view model delegate from a package path the navigation dependency now exposes elsewhere, and they read the registration view model's progress maximum and item flags in a form it no longer offers. Signup must compile and behave as before.

Right now this email screen imports navGraphViewModels from androidx.navigation.fragment and sets binding.progressBar.max from viewModel.progressMax as a property. The navigation delegate is probably now expected under androidx.navigation, and RegistrationViewModel probably now exposes the progress maximum as a method call rather than a property. The same mismatch runs through the sibling fragments, which also read ItemInfo's isRequired and isGone as properties. I could add a property alias on the view model to spare the callers, but that keeps two ways to read the same value. Updating every call site keeps one form, so the phone, address, birthday, security, and email-selection screens change alongside this one.

Only the import path and the call form change. The graph scoping, the progress value for FRAGMENT_EMAIL, and the order of setting progress before max stay as they are. The order probably deserves a look, since ProgressBar may clamp progress to whatever max is at that moment. A test should check that each screen's progress bar gets the view model's maximum and step value. It should also confirm that fragments in the same graph still share one RegistrationViewModel instance.